Activities set their status bar colour through an opaque helper, `c4`, whose method names `q` and `p` say nothing about what they do. Call sites should go through a clearly named status-bar helper, so readers can tell what each screen does to the bar.

Right now AWCDurationActivity calls `c4.q(this)` right before `setContentView`. SplashActivity and RandomWallpaperActivity do the same, and CropperActivitiy calls `c4.p(this, "#505050")`. The name is unclear, and nothing at the call site says it sets the status bar colour. There is already a readable `StatusBarTinter` class with `setStatusBarColor(Activity, String)`, which guards on `Build.VERSION.SDK_INT >= 21`. My plan is to give it a no-argument-colour convenience, `setDefaultStatusBarColor`, that delegates with "#000000". Then each activity imports `app.ui.StatusBarTinter` instead of `d.i.c4`. The custom-colour case maps straight to `setStatusBarColor`.

The risk is behaviour drift. I'm assuming `c4.q` applies black, and I still need to confirm that against `c4` itself before retiring it. Any other callers of `c4` in files I haven't touched also need a look. A test would launch one of these activities on API 21+ and assert that the window status bar colour is black. For the cropper it should be #505050.